Asking `ProductCategory.isCategory` whether the category is DEFAULT gives the wrong answer. It returns false when the current category is DEFAULT and true when it is something else. DEFAULT should match only when the current category really is DEFAULT, like every other named category. Callers that branch on it are misrouted.

In `isCategory`, an empty or null argument returns true whenever the current category is not DEFAULT. A specific value is compared with `category.equals(this.category)`. The DEFAULT branch, however, negates that comparison, so it reports the opposite of the truth. The doc comment even exempts DEFAULT from exact matching, so the comment needs rewriting too: DEFAULT has to match exactly, just like any other value. The fix is to drop the negation. The DEFAULT branch then behaves the same as the final else branch. I keep it separate with its comment, which leaves room for DEFAULT-specific handling later, though it could be folded away. The empty/null semantics stay as they are. I also make `instance` volatile, since the singleton is shared across the whole process and `getInstance` probably uses lazy initialization.

The existing test asserts the old inverted behavior, so it has to change. With the starting DEFAULT state, `isCategory("")` should be false and `isCategory(DEFAULT)` true. After setting "car", null and "car" should match, while "bus" and DEFAULT should not. Other callers that relied on the inverted result still need a look.